The `tel:` link handling in the web view activities has the same `startActivity` dial call written twice, once in each branch of the call-phone permission check. This makes the code harder to read. The goal is a tidier version that behaves exactly the same: the dialer always opens, and permission is requested only when it is missing.

When a `tel:` URI is clicked, the handler builds an `ACTION_DIAL` intent and checks `EasyPermissions.hasPermissions` for `PermissionUtil.permissionsCallPhone`. If the permission is granted, it starts the intent. If not, it calls `ActivityCompat.requestPermissions` on SDK 23 and above, then starts the same intent anyway. The existing comment notes that the dial screen needs no permission. So the intent is launched on every path, and the branching only decides whether to ask for permission. I'll negate the condition so the `if` only requests permission, and move a single `startActivity` after it, keeping the comment.

Behaviour stays the same. The permission request is still asynchronous and does not block the dialer from opening. The surrounding `return true` and exception handling are untouched. `NewPigWebViewActivity` has the same duplicated shape, so I'm tidying it the same way. A test should confirm that a `tel:` click opens the dialer both with and without the permission, and that the request is made only when the permission is missing on SDK 23 and above.